Expert mode does not work the same way across the vault screens. The offline tools and settings sections change with whether an operation is running, not with the user's expert-mode choice. For example, the tools screen shows long inspection values in full only while something is busy. The security center does not get expert mode from its caller. It looks up the view model through the composable's context, so it depends on that context being the activity. Each of these screens should follow the user's expert-mode setting as the view model holds it, so the toggle behaves predictably everywhere.

GuardianRecoveryScreen and TrustedAddressesScreen each take a `busy` Boolean as their second parameter. In VaultSectionsContent, branches 2, 3 and 5 fill that slot from `vaultViewModel.operationBusy`. The builders the screens feed treat that position as expert mode. TrustedAddressesScreen passes `busy` straight into the SetupLazyColumnContent slot that decides whether long inspection values are shown whole. SettingsSection and FormContent also take `busy` first and pass it on. The result is that the tools and settings screens show their expert presentation whenever an operation is in flight, and ignore the user's toggle. Branch 4, the backup list, already reads `expertModeState`, which suggests the slot was always meant to carry expert mode.

GuardianRecoveryScreen handles this differently. It gets expert mode by casting `LocalContext.current` to `ViewModelStoreOwner` and asking `ViewModelProvider` for `VaultViewModel`, then reading `expertModeState.value == true`. It uses `busy || unlockPending` as VaultTabContent's busy flag. The cast assumes the context is the activity itself. The composable also reaches around its caller for state that VaultSectionsContent already has from the same view model.

I could keep the `busy` parameter and add a separate expert-mode parameter. But apart from GuardianRecoveryScreen's busy flag, the `busy` values only reach slots that the downstream code reads as expert mode. So I am turning that slot into `expertMode` in all three screens, and VaultSectionsContent's branches 2, 3 and 5 will read `expertModeState` in it, the way branch 4 does. This makes the view-model lookup in GuardianRecoveryScreen unnecessary. That removes the context cast, and with it the `VaultViewModel`, `ViewModelProvider` and `ViewModelStoreOwner` imports. The flag goes to VaultTabContent directly. VaultTabContent's busy flag then becomes just `unlockPending`, which is how the screen's comment will describe it. This drops `operationBusy` from that flag, and I need to check that no repair or scan action relied on it to be disabled.

The value now comes from `((Boolean) expertModeState.getValue()).booleanValue()` at the call site, no longer from `== true`. A null there would throw when the section is composed and no longer be read as false. Branch 4 already reads it this way, so the state is probably never null, but I want to confirm how it is initialised. In GuardianRecoveryScreen, `tab`, `transaction`, `profileName` and `proof` are still remembered locally, and `context` is still used as the key for `proof`, so `LocalContext` stays.

Anything else that calls these three screens, or SettingsSection or FormContent, by position needs checking. Otherwise a stray busy flag will silently end up in the expert slot. I am updating the header comments so they say what the first flag means: on the security center it shows the repair section, and on the tools screen it shows long inspection values whole. The branch 4 comment becomes a general note that each section's first flag is expert mode.

A test should flip `expertModeState` and check three things: the security center's repair section appears and disappears, the tools screen shows or truncates long inspection values, and settings changes to match. Toggling `operationBusy` alone should change none of these. The security center should also compose inside a context that wraps the activity without failing. Its actions should still be blocked while an unlock is pending.